Some code paths carry clutter that makes them harder to read. In the ad/update config handling there is a nested try/catch that only prints a stack trace, and a temporary variable that just copies a value. The wanted outcome is simpler code that behaves exactly as it does today.

In the update-config handling, parsing `updateString` into an `AdmobList` sits in a try block. Its catch wraps `preE.printStackTrace()` in a second try whose only job is to catch and print anything that call throws. That inner guard adds nothing useful, so the handler can just print the trace and carry on. The existing comment about falling back to "update_json" still applies. Further down, `tempTranslateUrl` holds `data.getTranslateUrl()` only to be assigned to `translateUrl` two lines later. Assigning the getter result directly is the same thing, because the `listener` declaration between them does not touch it.

I'm keeping this strictly behaviour-preserving and not adding handling for the case the comment warns about, where both sources are empty. That would change behaviour and belongs in its own piece of work. A test would check that malformed JSON still gets logged and falls back the same way, and that `translateUrl` ends up with the value from the data entry.